The cart bar on the menu screen shows the item count, total and savings only as they were when the screen opened. When the cart changes while the menu stays open, for example when an item is added or its quantity changes, the bar goes stale. It should keep following the cart's current totals while the menu is visible.

Right now MenuFragment reads menuViewModel's cartCount and cartTotal once, when they are non-null, and pushes those values into updateCartCount and the price labels. Nothing listens afterwards. Any later change to the cart table leaves the bar showing the old count, price and savings until the view is rebuilt. The view model already exposes cartCount, cartTotal and cartSavings as LiveData, so the simplest fix is to observe all three with viewLifecycleOwner and call updateCartCount, updatePriceLabels and updateSavings.

I scope the observers to the view lifecycle, not the fragment, so they go away when the view is destroyed and don't pile up on the back stack. I keep the one-shot reads for now because they also look at the order mode, which the observers don't handle. A test should open the menu, add an item, and check that the bar's count and total change without leaving the screen.